Screenshots of the app's screens come only from the launch test, one per activity, at first open. The Cleaner list, the WhatsDirect chat, the Motivational quotes with their snackbar, and the images, videos and saved status tabs are never captured once filled with files, so nobody can look at them.

Today the only screen-capture code is the private show method in Launch. It idles the main looper for 100 milliseconds so the layout settles. It then draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG named after the activity class into target/screens. Other tests can't reach this code. It also fixes the file name to the class name, which gives only one picture per activity. That fails for Dashboard, where I want one picture each for the images, videos and saved tabs.

So I'll move the drawing into the shared test helper Host as a public static picture(activity, name) method. Launch keeps its println and calls it with the simple class name. The tests that capture call it after their assertions hold. Drawing real pixels needs native graphics, so each caller needs @GraphicsMode(NATIVE) on its method or class. The StatusTabs tests probably have it already, but I still need to check. Before the VideosTab capture I select tab 1 so the shot shows the videos. picture throws IOException, so aTappedQuote... has to declare it.